The feedback screen only pretends to send. Pressing send with some content shows a loading dialog, waits half a second, says "提交成功" and closes, but nothing reaches the server. The picture the user picks is displayed and then thrown away. Feedback should really be submitted: the written content, the phone number and the chosen picture, if any, should reach the backend. The screen should close with the success toast only once the server accepts it. If the upload or the submission fails, the user should see why and stay on the screen, so their text is not lost.

Today the send branch of the click handler checks that the content is not empty, calls showLoadDialog, and then posts a delayed runnable on the UI-thread handler. After 500 ms that runnable dismisses the dialog, shows "提交成功" and finishes. No request is made. The picture is handled in the activity-result branches for both request codes. Each reads the first path from the returned list and loads it into the img view with ImageLoad, but the path is never stored anywhere. The screen has nothing to send, and it cannot tell a real success from a failure.

First I need the picked picture to survive until send. I'll keep the path in a field, set in both activity-result branches next to the image load. It stays null when nothing is picked. On send there are two paths. Without a picture, I submit straight away with a null img. With a picture, I first upload the file through HttpUtil.doPostFormUpload to the OSS upload endpoint, using FileUtils.getFileByPath. The response is parsed into HttpFilePathReponse, and the first data entry's url goes into the feedback. I'll put the submission itself in a small send method. It builds a JsonObject with content, phone and img and posts it with HttpUtil.doPost to the feedback save endpoint.

The callbacks probably arrive off the main thread, so the dialog and the toast can't be touched directly there. I already have a handler that is created on the main thread, and the old code posted to it. I'll route every outcome through one helper that posts to it, dismisses loadingDialog and shows the message, and finishes only when the send succeeded. Success shows "提交成功". A failed upload shows "文件上传失败". A failed save shows the server's own message. On any failure the activity stays open so the user can retry. A single helper is better than repeating the post-and-dismiss logic in three callbacks. It also keeps the original order: dismiss, toast, then finish.

There are edge cases. loadingDialog is created by showLoadDialog before any request starts, so it is set by the time the callbacks run. If the user sends twice, the dialog is reused, which is the existing behaviour. An upload response with an empty data list would throw on get(0). I assume the server always returns one entry for a single file, but that is worth keeping in mind. The phone field may be empty, and it is sent as whatever text is there. The class comment has to change, because it still promises the 500 ms fake delay.

Nothing else in this file has to change. The send flow now depends on the shared network helpers and on the HttpFilePathReponse bean. That bean probably already exists in the filemanage response package, but I'll check its data and url fields.

The existing feedback test idles 500 ms and then checks the toast. That will stop working, so it should wait until the toast reads "提交成功" and then check that the activity is finishing. It should also pin down what the stub server received. The stored feedback for the user should carry the typed content. Its img should be a URL the server handed out for the uploaded crop. That proves the upload really happened before the save, and that its result was passed along rather than the local path.